The class that drives a board panel from a BoardModel is called BoardView2. The name says nothing about what the class does, and next to the existing BoardView type it reads like a stray second version of the same thing. Every caller carries the confusing name: the repertoire shell's focus controller, its board components, the command catalogue and the guess-the-move trainer. We want the class renamed to something that says it drives a board panel, with all callers updated. Behaviour must stay exactly the same. This is a pure naming cleanup that makes the board UI easier to read.

BoardView2 implements BoardPanel<BoardView>. It takes a BoardModel and a failure sink. On the first failure it closes the view, reports once, and releases the model. So it does not show a board view of its own. It drives a panel whose view is a BoardView, and the trailing "2" hides that. The class's own Javadoc already says "Drives a board panel from a BoardModel". BoardPanelDriver matches that wording and sits naturally beside BoardPanel and BoardView. I considered leaving a deprecated BoardView2 subclass or alias for a transition period. The class is final, though, and every use I know of is inside the project, so a clean rename is simpler and leaves no duplicate type behind.

The rename runs through the class's own code: the type declaration, the private constructor, both create factories (the public one and the package-private one that takes an art-worker Executor), and the static-qualified calls to cellId and rootCause. In BoardFocusController it changes the boardFocus field, the return type of createBoardFocus, the local variables in requestFocus and resetBoardFocus, getBoardFocus, the import, and the Javadoc links. The class comment's "board view" prose can stay, because the object is still the published board view. Other callers need the same mechanical update: filterRow and ShellBoard in the repertoire package, BoardComponents with its field and getter, and CommandCatalogue's volatile field, register and boardView, which use the fully qualified name. GuessTheMoveController needs it too. There are probably more files, such as tests and anything else that calls BoardView2.create, so a project-wide search for the old name is required, including in comments and {@link} tags. Otherwise the Javadoc breaks.

The edge cases are the places where the name appears as text rather than as a resolved symbol. These are the fully qualified names in CommandCatalogue, and possibly reflection, logging or test fixtures that match on the simple class name. The failure message "the board's … failed" does not contain the class name, so reported errors stay the same. Callers still check the locked fields for null, since they are null before createBoardFocus. The lock discipline on shell.lock does not change.

Compilation covers most of the verification. Beyond that, the existing board tests should pass unchanged after the rename. A useful check is that BoardFocusController.createBoardFocus returns the same instance that getBoardFocus and BoardComponents.getBoardView later return, and that CommandCatalogue.boardView() hands back that registered instance.